The memory and disk cache interfaces in app.cache are keyed on an unclear type, `CoinImageSpan`, and import `Resource` from a local package. They cannot be used with Glide's own `Key` and engine `Resource` types. The caches should accept and return Glide's types so they plug into Glide directly.

Right now `MemoryCache.remove` and `put` take a `CoinImageSpan` key, and `Resource` comes from a local `resource` package. `DiskCache` and its no-op, plus `LruMemoryCache`, follow the same pattern, and `LruMemoryCache` extends a local `util.LruCache`. The key type's name says nothing about being a generic cache key, and the local types keep these caches apart from Glide's own `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.engine.Resource`. I'm switching every signature and import to Glide's types rather than writing adapters, because the method shapes already match: get, put, remove and delete with a key.

The parent class changes too. `LruMemoryCache` now extends Glide's `LruCache<Key, Resource<?>>`. That class probably exposes `trimToSize` rather than `trimTo`, so the trim call in the memory callback has to change. `onItemEvicted` needs to keep its override signature with `Key`. Callers elsewhere that pass `CoinImageSpan` still need a look. A test should check three things: a put then remove on `LruMemoryCache` with a Glide `Key` returns the same resource, a trim at `TRIM_MEMORY_UI_HIDDEN` caps the size at half the maximum, and the no-op caches still return null.